The bound integer field shared by the integer value bindings is dropping its "m" prefix so that it matches the layout variable and the setter parameter. This frame binding still reads and writes the old field name, so it breaks once the base class changes. It needs to follow the new name without changing behaviour.

Right now FrameValueBinding stores the incoming Integer in mValue from setValue. setValue then sets bit 0x1 in dirtyFlags inside a synchronized block. executeBindings copies and clears dirtyFlags, reads mValue into a local named value, and unboxes it with ViewDataBinding.safeUnbox, so a null becomes 0. The field probably lives in IntegerValueBinding, and that is where the rename happens. This class only has to point at the renamed field.

The trap is shadowing. In setValue the parameter is already called value, and executeBindings has a local called value too. A bare assignment in either place would silently assign the variable to itself. So both spots have to say this.value explicitly, not just swap the identifier. Other subclasses of IntegerValueBinding, and any code that touched mValue directly, probably need the same treatment. That still needs a look. A test should pin down three things. Setting a value sets bit 0x1. A null still unboxes to 0. The background actually changes on the next executeBindings, which proves the stored field is the one being read.